The background color picker shows the same light teal swatch twice in a row, and the light green that belongs in that slot is missing. After scrolling, middle swatches sometimes show rounded corners that only the edge columns should have. Both make the palette look wrong.

The color table's light row steps through hues: "#fff2b8b8", "#fff2d5b8", "#fff2f2b8", "#ffd5f2b8". The next two entries are both "#ffb8f2d5", so the step to "#ffb8f2b8" is skipped and one swatch repeats. I change the first of the pair to "#ffb8f2b8". This keeps the entry count, and with it every grid position, the same. A test should check that the palette has no duplicate entries.

The corner bug comes from the binding code. It computes i = (position+1)%12 and sets only the corners for that column: right corners when i is 0, left corners for the first column. Nothing clears corners on holders in other columns. A recycled holder that last sat at an edge keeps its old radii when it is rebound to a middle cell. I reset the radius to 0 on every bind, before the column check applies the edge corners. This is probably cheaper than adding an else branch that clears each corner one by one. A test should bind a holder at an edge position, rebind it at a middle position, and check that it has no rounding.